The beach pass schedule is stored and read through names like saveValtaToSchedule and valtaToSchedule, and the beach pass screen is CreateValtaToView. That naming hides what the code handles. The beach pass code should read as beach pass code, the way the gate pass code already does, with no change in behaviour.

PreferenceHelper already names its gate pass members plainly: saveGatePassSchedule, saveGateMaxDays. The beach pass schedule, though, goes through saveValtaToSchedule and is read back through valtaToSchedule, even though the value is stored under the "beach_passSchedule" key. Where the "ValtaTo" name comes from is unclear. The mismatch makes the beach and gate flows look unrelated when they are mirrors of each other. I am renaming the pair to saveBeachPassSchedule and beachPassSchedule. I keep the "beach_passSchedule" key as it is, so schedules already stored on devices still load.

Every caller has to move with the rename. AuthenticationRepositoryImpl saves the user's beach schedule right after the gate schedule. The view, which becomes CreateBeachPassView with CreateBeachPassViewModel, loops over the schedule and flags a day whose value is "-1". Any other references probably still need a search. A test should check that a saved schedule round-trips through the new getter under the unchanged key.